The SPA 1-3K and SPH 3-6K US tool page is about to inherit the full SPH UP settings grid, with quick, system, basic, grid code and charge entries. Once that happens, tapping the first entry would open the SPA grid-code screen when it should open quick settings. Only the grid-code entry should open the SPA grid-code screen.

SPHSPAToolActivity extends SPHUPToolsActivity and overrides toSettingActivity. It sends position 0 to SPHSPAGridCodeSettingActivity and hands every other position to the parent. That matched the parent when grid code was its only entry. The parent's grid now becomes quick, system, basic, grid code and charge, with grid code at index 3. With the override left as it is, position 0 would open the SPA grid-code screen, and position 3 would fall through to the plain SPH UP grid-code screen.

I keep the override and change the intercepted position to 3. The other four entries then go through super, so they pick the system page by device type just as the parent does. I considered looking up the index by title, but the parent's comment says positions match toSettingActivity, so a fixed index fits the existing pattern. I also update the class comment to say the grid-code entry is the fourth. A test should tap position 3 on this page and expect SPHSPAGridCodeSettingActivity, then tap position 0 and expect the quick settings page.